On the order payment screen, the yuan equivalent shown under the bean amount is wrong whenever the bean count is not a multiple of ten. For example, 25 beans display as 2 yuan. Users should see the exact value (2.5 yuan) so the price they are told matches what they pay.

Right now the screen reads expBean as an Int from the intent and builds the "相当于…元" label from expBean / 10. That is integer division, so the remainder is dropped and 25 becomes 2. The rate of ten beans to one yuan is fine. The problem is the Int arithmetic. I could divide as a Double, but that risks floating-point output such as trailing ".0" or imprecise digits. Instead I'll use BigDecimal(expBean).divide(BigDecimal.TEN). Dividing an integer by ten always terminates, so divide without a scale or rounding mode won't throw. toPlainString avoids scientific notation.

There are edge cases. With this approach, multiples of ten print without a decimal point (20 shows as 2). Zero, the default when the extra is missing, shows as 0. Negative values would keep their sign. A test should check that 25 gives "2.5", 20 gives "2", 0 gives "0", and 5 gives "0.5". Only the java.math.BigDecimal import is also needed.